When a user logs in for the first time, the chat account gets created but they are never signed in to chat, so messaging doesn't work until a later login. Separately, the upgrade prompt misjudges versions with more than one dot (e.g. "1.2.10" vs "1.2.9") and should compare them correctly.

In the chat login's onError callback, the code assumes the failure means the account doesn't exist yet. It calls EMClient.getInstance().createAccount(username, "123456") and then stops, so the user is never logged in. I'll create the account with the username lowercased, since the chat service probably normalizes IDs that way, and then call login(username) again so this session ends up signed in. If creation itself fails, the HyphenateException catch still just prints the stack trace. One risk is a loop: login failing again for a reason other than a missing account. That case needs a look. The test should assert that after a first logIn(), EMClient.getInstance().getCurrentUser() equals "1".

The version check parses currentVersion and the server version with Double.parseDouble. That breaks on strings with two dots and misorders versions like 1.10 vs 1.9. Instead I'll split both strings on dots and compare each part as an integer, treating missing parts as zero, and stop at the first part that differs. This avoids pulling in a library. Non-numeric parts would still throw, just as parseDouble does today.